The picture-viewer window base still takes the old ControllerContext, but the controller environment now comes as CoreEnv. Its field names no longer match the roles this class expects. Make the base class build from the current environment object so picture-viewer windows are wired to the right platform, dispatcher and window stack.

Right now PicViewWindowBase takes a ControllerContext. It copies windowManager, dispatcher, windowStack, mContext and msgDispatcher straight into its own fields of the same names. The environment is now CoreEnv, and CoreEnv names the same objects differently. What this class calls windowManager (an AppPlatform) is CoreEnv's appPlatform. Its dispatcher is CoreEnv's panelManager. Its windowStack (a FrameworkWindow) is CoreEnv's windowManager. The naming trap is that CoreEnv.windowManager is the stack, not the platform. I keep the local field names and remap on assignment, so subclasses and handlers that read these fields don't need to change.

I swap the import and the constructor parameter type and keep the parameter name, so the body stays small. mContext and msgDispatcher keep their names. I still need to check that every subclass constructor and call site now passes a CoreEnv. A test should build a CoreEnv and assert that each field of the base class holds the expected object, the platform and the stack above all, so a swap between them is caught.